When the cart tab is open and the user picks a page such as the list, the design pictures or the member centre from the title popup menu, the cart page is not hidden. The chosen page is added or shown, but the cart fragment stays visible with it, so the screen shows the wrong content. Picking any page from that menu should always leave only the chosen page showing, with the matching bottom-bar icon marked, whichever tab was open before. Separately, a short toast shown through ToastUtil should stay up once the main looper runs, not end up cancelled.

In TitlePopup, the branches for the list, design and member-centre items each hide fm_main, fm_first, fm_second or fm_third before showing their own fragment, but none of them hides Main.fm_fourth. The cart is the only tab the menu ignores. So if the cart was the last tab opened, it stays visible under the newly shown page. The fix there is to hide fm_fourth next to the other hides, each time behind a null check, because the cart fragment exists only after the cart tab has been opened once. I also want a handle on the go_gouwuche icon there, like the other bottom-bar icons, so the cart icon can be reset together with them.

The current test reaches each menu item through openMenu, and that calls startMain(INDEX) every time. So choose(0), choose(2) and choose(5) each run in a fresh Main and never start from the cart tab. Main now keeps its own set of fragments, saving them in onPause and restoring them through useTabs, and a new page starts with none. A new activity for each pick would therefore never reach the state where the bug appears. I will make openMenu start Main only when main is still null, so the whole sequence runs in one activity.

In the test I add a small helper, chooseFromTheCartTab. It taps go_gouwuche, asserts that Main.fm_fourth is visible, picks the menu position, and asserts that fm_fourth is no longer visible. The existing checks on Nurl, visibility and the bottom-bar drawables stay as they are. The test is renamed to say that the picks are made over the cart tab. Because main is reused, the second and third picks run after fm_fourth already exists and another tab is showing, which covers tapping back onto the cart each time.

For the toast, the existing checks cover "已收藏" and "已复制". I will show a third toast, "已取消", call idle() so queued work runs, and then assert that the latest toast's view shows that text and that its shadow does not report it as cancelled. This makes sure a later toast is not cancelled by any code that runs once the looper is idled.